The screen UI state classes are read inconsistently: some boolean flags are called as functions (isLoading(), isLoadingTimeout(), isInboxViewActive(), isPlusBonus()), while related fields carry unclear names like optionActive or backendRequestErrorDialog. I want uniform, self-describing boolean properties across inbox, session, settings and bonus screens so state reads the same everywhere.

Right now InboxScreenUi calls uiState.isLoading(), isLoadingTimeout() and isInboxViewActive() as functions. The view model, however, already treats isLoading as a plain field in copy() and in uiState.value.isLoading. The same state is also written under names like optionActive, backendRequestErrorDialog and messageCount, which don't say what the screen does with them. Session and settings screens have their own mismatched names too, for example showSessionAboutToExpire and isStayAuthenticatedLoading. I'd rather make each flag a plain property, named for what the screen reads, than keep function wrappers over differently named fields. The wrappers hide where the value comes from, and copy() can only set the underlying field anyway.

Only names change, so behaviour must stay identical. The dialog precedence still runs loading timeout, then backend error, then consent, then failed download, then inbox. loading.value is still written during composition. In the fetched consent update, ConsentState.Disabled still sets only isInboxDisabled and leaves the inbox-active flag untouched. Every call site, the Bigtionaer and settings screens, and any tests that reference the old names need updating together. Tests should pin down the consent-to-flag mapping, the error flag on a failed check, and the count written after a successful fetch.